The tag picker content class is built on opaque short-named types: its lambda interfaces are wc.f_2, wc.a_2 and wc.c_2, its call method is h, it compares values through xc.j_2.a, and it returns ic.y_2.a. Nobody reading or changing this screen can tell what these mean without chasing them down. The same opaque helpers show up across the other composable classes. The picker should use the standard Kotlin function types, the standard equality helper and the standard Unit value, so it reads plainly and fits with the rest of the UI code that is being moved to these types at the same time.

TagPickerContent is a three-argument composable lambda. Today it implements wc.f_2 and overrides a method named h. It takes its onDismiss callback as wc.a_2 and casts the remembered selection callback to wc.c_2 before handing it to TagSelectorKt.TagSelector. Where the composite key hash is checked, it calls xc.j_2.a, and both return paths give back ic.y_2.a. Judging by how these are used, wc.f_2, wc.a_2 and wc.c_2 play the parts of Function3, Function0 and Function1, xc.j_2.a acts as an equality check, and ic.y_2.a is the Unit value. Those names hide all of this.

I'll make the class implement kotlin.jvm.functions.Function3 and rename h to invoke. onDismiss, both the field and the constructor parameter, becomes Function0. The callback cast becomes Function1, the equality check becomes Intrinsics.areEqual, and both returns give Unit.INSTANCE. PlateComposables, TagScreenContent and DelegateLambda are getting the same treatment in this pass. That matters because DelegateLambda already casts its context field to Function3, and TagScreenContent passes Function0 and Function1 values around. Leaving TagPickerContent on the old interfaces would leave casts and parameter types that no longer line up. I'm using fully qualified names here instead of imports to keep the edit local. Aliasing the old names would only hide them again.

What to check: TagSelector's parameter types probably need to be Function1 and Function0 too, and any code that builds TagPickerContent has to pass a Function0. ResultCallback has to implement Function1 for the cast to work. The composition logic itself stays as it is: the branch that calls composer.L() and skips the content is unchanged. A test should compose the picker and confirm that TagSelector receives onDismiss, that the selection callback reaches the view model, and that invoke returns Unit.INSTANCE on both the rendered path and the skipped path.